The enum response adapters, including the one for LockReason, read their string through a helper called JsonReaderUtils, which is imported from different packages in different adapters. They should read the raw value directly from Apollo's JsonReader. That way enum decoding relies only on the Apollo API and behaves the same in every adapter.

Right now LockReason_ResponseAdapter.fromJson passes the reader, the adapters, and two literal name strings ("reader" and "customScalarAdapters") to JsonReaderUtils.readString. It then hands the result to LockReason.safeValueOf. Sibling adapters import the helper from serialization, helpers or util depending on the file, so each one depends on a project-specific utility to read what is just one string token. What that helper adds beyond reading the string, for example its handling of nulls or its error messages, still needs a look. I'll call reader.nextString() and assert it is non-null with !!, then drop the import. toJson stays as it is. safeValueOf still maps unknown raw values.

The same edit goes into every enum adapter that uses the helper, including CaseRole's, which does its own lookup with a fallback to UNKNOWN__. A null token now throws a NullPointerException from !!, and a non-string token fails inside nextString. Tests should check that a known value decodes to the right entry and that an unrecognized string still decodes without error.